Several source files, including the chat message view holder, carry import statements for classes they no longer use, such as android.widget.FrameLayout and the event core Event model. This leads to compiler and lint warnings and noise. The unused imports should go, with no change in behaviour.

In this chat holder file, the imports of android.widget.FrameLayout and nu.veldezo.event_core.data.model.Event look unused. I still need to confirm that neither type is referenced anywhere in the file body. The other imports stay in place: ImageView, CoordinatorLayout, the DialogBinding alias, Participant and ParticipantDetailBottomSheetFragment. The same kind of leftover turns up across the app, with stale Event, Profile, Race, Participant and Follower imports and unused aliases such as ElevationState and RaceInfo. I'll clear those in the same sweep rather than piecemeal.

I'd rather trim imports by hand, or with the IDE's optimize-imports one file at a time, than change lint settings to hide the warning. Turning off the check would let this build up again. One risk is that Kotlin still compiles when a type is reached only through inference. An import an extension function needs, though, will break the build if it is removed. So a clean compile of every touched module is the real check. No new behaviour needs a test. The existing tests passing and a lint report without these unused-import warnings are enough.